On the email verification code screen, a successful "send code" response can crash the app if the countdown handler or its runnable is not set up when the response arrives, for example if the screen is being torn down. A successful send should still show the success toast and call setCodeDC(true), without crashing.

When the send-code request returns with code 2000, the callback calls removeCallbacks and then post on mCountdownHandler with mCountdownRunnable, and only after that shows the success toast and calls setCodeDC(true). The callback is asynchronous. If either field is null at that moment, probably because the activity is finishing or being destroyed and those fields were cleared, the handler call throws. The toast and setCodeDC(true) then never run. I still need to check where these fields are created and whether they are nulled in onDestroy.

I'll wrap only the two handler calls in a null check on both fields. The toast and setCodeDC(true) stay outside it, so a successful send still reports success even if no countdown is started. The failure branch stays as it is. I'm not moving setup code or restructuring the lifecycle, because this is the only place the crash shows up here. A test should deliver a 2000 response after the handler fields are null and check that nothing crashes and setCodeDC(true) still runs. It should also check that when the fields are set, the countdown still restarts.